The WavySlider entry point only accepts the custom float-range type for its value range. That means callers cannot pass an ordinary Kotlin closed floating-point range such as 0f..1f. The slider, and its recompose-restart holder, should accept the standard Kotlin range type so that it interoperates naturally with Kotlin callers.

WavySlider currently declares `valueRange` as `ranges.FloatRange`. The restart lambda, SliderRestart, stores and receives the same type. A Kotlin caller writing `0f..1f` gets a `ClosedFloatingPointRange<Float>`, which is not that type, so the call does not line up. I could convert at the call site or add an overload that wraps the standard range. Either way there would be two range types to keep in sync, and the restart path still has to carry exactly what the composable got. So I am changing the parameter to `kotlin.ranges.ClosedFloatingPointRange<Float>`, and I am changing the SliderRestart field and constructor in lockstep so that re-invocation still passes a matching value.

Anything that reads bounds off `valueRange` probably has to switch to `start`/`endInclusive` with unboxing, and that still needs a look. So do the default-value path and the changed-bits comparison for that slot. A test should call WavySlider with a plain `0f..1f` range and check that recomposition through SliderRestart keeps the same range.